The item-spacing decoration for the grid in EditGameDialog is written against short, unclear member names that don't match the documented RecyclerView and GridLayoutManager API. That makes it hard to read and hard to build against the standard library. It should use the normal public API, and the cell spacing must stay exactly the same.

Right now the dialog calls recyclerView.h with an anonymous RecyclerView.n_2 and overrides getItemOffsets, whose state parameter is typed RecyclerView.z. Inside, it casts the child's layout params to GridLayoutManager.b and calls e() to get p. The surrounding comment says what p means. Span 0 gets only a right gap, span 1 gets both gaps, and any other span gets only a left gap. Every cell gets 8dp on top. These names say nothing, and they probably won't resolve against the published library. I'm mapping them to their public equivalents: addItemDecoration, RecyclerView.ItemDecoration, RecyclerView.State, GridLayoutManager.LayoutParams and getSpanIndex().

I could instead work out the column from getChildAdapterPosition modulo the span count. But the comment is written in terms of span positions, so getSpanIndex keeps the meaning and stays correct if span sizes ever differ. The cast still assumes a GridLayoutManager, just as it does today. The offset arithmetic doesn't change. Other screens are getting the same treatment for TabLayout and ConstraintLayout.LayoutParams, and the rest of the project still needs a look for leftover names. A test should check a three-wide grid. Outer edges should stay flush, neighbours should end up 8dp apart, and every cell should have 8dp on top.